The splash-to-main hand-off in AppOpenManager, which should run only when the current activity is SplashActivity, depends on an unclear helper, g.n.e_2. That makes the check hard to read and trust. I want it written as a plain, obvious substring check that behaves the same.

Today startMainActivity calls e_2.a(manager.currentActivityName, "SplashActivity", false, 2). If that returns true, it builds an Intent for MainActivity from manager.currentActivity and adds the new-task and clear-task flags. The helper's name says nothing about what it does. From the call shape and the "Do nothing if the current activity is not SplashActivity" comment, it is probably a case-sensitive "contains" with default arguments. That is the false argument, which I read as ignoreCase being off. I will replace it with currentActivityName.contains("SplashActivity"). That keeps the intent and removes the only use of g.n.e_2 in this file, so the import goes too. I should still check that nothing else here needs it.

One edge case needs a look. If currentActivityName can be null, String.contains throws. The helper may have handled null differently, so I need to check how that field gets set. The same pattern shows up elsewhere: the "mod" filter in InstallFragment, and the index computation in OpenFileListener. Those should move to standard calls too, so the helper can eventually go. A test should pin down three things: a name containing SplashActivity starts MainActivity, any other name does nothing, and a differently cased name does not match.